The startup initializer is harder to read than it needs to be. In some places the storage singletons are first assigned to short-lived local aliases (named `local`, `info`, `appStorage`) and only then used. In others, a value read from `DeviceUtils.getAndroidID()` is kept in a variable called `sdkVersion`, even though it is a device identifier and has nothing to do with any SDK version. Anyone checking the attribution, identity or install-event logic is misled by the name and has to look past the aliases. I want the code cleaned up so it reads clearly, with no change at all to behaviour.

Today `recordAttributionSource` binds `AppStorage` to a local `local`. It uses that alias to check `getUserReferrer()`, store the raw referrer, and set the "google", "facebook" or "adjust" label. `ensureIdentity` works the same way, binding `DisplaySettings` to `info` before reading and writing `sinbad`. The install-time block binds `AppStorage` to `appStorage` just to call `isInstallEvent()`. These are Kotlin `object` singletons, so each alias points to the same instance as the bare name. The aliases do nothing except make the reader check that they are not copies.

The misleading name needs more attention. In `ensureIdentity`, `sdkVersion` holds `DeviceUtils.getAndroidID()`, falls back to `DeviceUtils.getUniqueDeviceId(true)` when empty, and is then written to `SettingsStore.tine`. In `init`, `sdkVersion` holds the current `SettingsStore.tine` and is only used for the emptiness check. In both places the value is a device identifier. I am renaming it to `deviceId` because that matches what the code does with it. Someone who sees "sdkVersion" stored into `tine` could easily think a version string is being persisted.

I considered also renaming the unclear storage properties such as `sinbad` and `tine`. Those names belong to other types, though, and changing them would reach into files this task does not cover. I am keeping the change to this file, replacing the aliases with direct references and renaming the local only. The existing comments stay as they are. That includes the ones describing the current quirks: the empty-label re-classification, the null advertising ID becoming an empty string so the check runs again, and the device key being recomputed. They describe behaviour that this cleanup does not alter.

I also need to keep the evaluation exactly the same. Each condition and assignment has to read the same property at the same point. The `?: ""` fallback stays, `TextUtils.isEmpty` stays, and the background submit of `logInstallAndMark()` stays gated on `!AppStorage.isInstallEvent()`. No other file needs to change, because every renamed identifier is a local variable.

Since behaviour should not change, any tests should pin down the existing results. A referrer containing "gclid" should set "google", and one containing both "fb4a" and "adjust" should set "facebook". An unmatched referrer should leave the label empty. An empty Android ID should fall back to the unique device ID stored in `tine`. `init` should fill `tine` only when it is null or empty.